The recordings list reads the scaffold spec's top and bottom padding through opaque single-letter accessors, `d()` and `a()`. Nobody can tell which value is which or confirm that the list sits below the top area and clears the bottom inset. The call sites should use clearly named top- and bottom-padding accessors, so the layout intent can be read and checked.

In `RecordingsScaffoldContent`, the list modifier fills the width and takes its top padding from `screenScaffold.getSpec().d()`. The content padding is 16 on top and `16 + getSpec().a()` on the bottom, with 8 spacing between items. The comments already state the intent: top padding so the list starts below the top area, and bottom padding that adds the scaffold's bottom inset to the 16dp margin. The letters `d` and `a` say none of that. I will point these calls at `calculateTopPadding()` and `calculateBottomPadding()` on the spec. That matches the Compose padding vocabulary, and it fits the other readability work going on, such as replacing helper calls with `AlphaKt.alpha` and `ClipKt.clip`.

The mapping has to be exact: `d` becomes top padding and `a` becomes bottom padding. A swap would push the list's start down by the bottom inset and let its end slide under the bottom area. The spec type must actually expose those named methods, which I still need to confirm, along with any other callers of `d()` and `a()`. A layout test should check that the first item starts 16 below the spec's top padding and the last item ends 16 plus the bottom inset above the bottom.